The device code 1004 is typed out as a bare literal in every presenter call made from the user-facing activities: verify code, login, password reset, welcome token check, personal info and certification. A later change to the device identifier means hunting through each screen. Every request should read the value from a single shared place, and requests must keep sending the same value.

In VerifyCodeActivity, two calls pass the literal 1004 as their first argument. The checkcode call fires when the four code boxes are submitted. The getPhoneSms call resends the SMS after queuing message 1 with a 10001 ms delay. The same literal appears in the resetPass, sendMsg, personalData, tokenValidate, getResult, checkPassword, verifyLogin, supplementData and upload calls in the other activities. Nothing ties these together, so they can drift apart. I'll import com.rennorex.doctor.utils.Constant and pass Constant.Device at each of those sites. That field probably holds 1004, and I need to check that before relying on it.

The other arguments stay literal here: 99 and the trailing 1 in getPhoneSms. Only LoginActivity's 7 for the phone-occupy check gets its own named constant. Giving 99 a name would need knowing what it means, which I'll leave for later. Every other part of the checkcode call, including how the four boxes are joined in order, stays as it is. A test should confirm that checkcode and getPhoneSms receive the same device value as before, and that the code string is still built in box order.